Replacing cron jobs through PUT /cron/jobs with an invalid cron expression such as "every night" must be rejected with 400 Bad Request. The installed crontab must stay as it was, so one bad schedule cannot wipe or corrupt the jobs users already have.

Today the test replaces the jobs list with a "jsbackup" entry scheduled "@daily". It checks that the crontab holds it and the old "*/5 * * * *" line is gone, then deletes the job. Nothing pins down what happens when the expression is malformed. If the endpoint writes whatever it receives, a bad schedule lands in the crontab. It may also clear the existing jobs before anything fails. Either way the user loses a working schedule with no clear error.

The place to check is the PUT path: each expression gets validated before the crontab is touched, and the call answers 400 if any is invalid. That means checking first and writing afterwards. Catching a failure from the crontab tool after the write has started would be too late. I still need to look at how that endpoint builds and installs the file. The test should send "every night" with script "true" and expect 400. It should then assert that crontab -l still contains "@daily" and "jsbackup", and only after that run the existing delete.